Timed profiling requests can start a timer that ends a different request when the thread already has a profiling session running. Separately, stopping the EDT profiler from a non-EDT thread can miss a start that is still pending, so the stop silently does nothing and profiling keeps running. Both should behave predictably.

In timedRequest, startRequest is called and then a timer is always scheduled that sends a StopRequest after the duration. If startRequest declines the new request, probably because activeRequests already holds another request for that thread ID, the timer still fires later and may interfere with the request that is actually running. The fix is to check, after startRequest, that activeRequests maps the thread ID to this exact request instance, and to return early otherwise. That way no Cancellable is created for a request that never became active. A test should pin down that a timed request issued while another is active on the same thread does not stop that other request.

stopEDTProfiler does getAndSet(null) on EDT_REQUEST directly. The start probably sets that value from a task queued on the EDT. So a stop called from another thread can run first, see null and return, while the start completes afterwards and keeps running. When not on the event dispatch thread, I re-dispatch the stop with SwingUtilities.invokeLater. It then queues behind any pending start task and sees the request that task sets. A test should call start and then stop from a background thread and confirm that profiling ends.